The startup walkthrough clicks the privacy-consent "agree" button with a bare performClick. Other tests press buttons through the shared tap helper. Clicks in the suite should all go through that one path, so the consent step acts like the rest and stays reliable.

AppStart builds MainActivity and starts PrivacyAgreementActivity. It reports the consent screen, then calls performClick directly on tv_privacy_agree before going on to the launcher and the splash screen. AppTestSupport already has a tap helper, and other tests such as MeJobsTest use it for button presses. A raw performClick skips whatever tap does around the click. I haven't checked that helper's body in this context. It probably deals with main-looper work or view state, which a plain performClick would leave out, and that could make the following start calls flaky.

The fix is to statically import tap and use it for the agree button. I won't add another wrapper or handle the looper inline in this test. The same cleanup is happening in MeJobsTest, where the wallet confirm press also moves from performClick to tap. A search for other direct performClick calls is still needed. The test should show that after the agree tap, MainActivity and then SplashActivity start as expected.